Import aliases in this screen class hide what its types are. The class imports ViewModel under the alias F_2 and io.reactivex.Single under the alias AsyncResult. The bindModel, loadItems, setItems, saveScrollPosition and onModelChanged signatures, and the abstract createPresenter, therefore use names that tell a reader nothing. Subclass authors also cannot see that createPresenter must return an Rx Single. The same kind of alias turns up in related classes. Every signature here should name the real types directly and behavior should stay the same, so the code is readable and its overrides are easy to write.

Right now the file aliases androidx.lifecycle.ViewModel as F_2 and io.reactivex.Single as AsyncResult. F_2 appears in bindModel, saveScrollPosition, loadItems, setItems and the override of onModelChanged. AsyncResult is the return type of the abstract createPresenter(reload). The alias names are unclear. F_2 means nothing, and AsyncResult suggests a project-specific wrapper when the type is plain RxJava Single. Someone subclassing ItemListScreen who reads createPresenter could easily think they need some other type. The fix is to import both classes under their real names and use those names everywhere the aliases appeared.

One alternative is to keep aliases but give them meaningful names. That still adds an indirection for no gain, since neither name clashes with anything else in this file. A second alternative is a typealias declared somewhere shared. That would spread the problem to other files instead of removing it. Plain imports are the simplest option and match what neighbouring classes are switching to, such as BrowseForRx, BrowseForFiles, BrowseForApp and the model base classes. Because an import alias does not change the type itself, this is source-only. onModelChanged still overrides with ViewModel as its parameter. Subclasses that override createPresenter keep compiling as long as they already spell the return type as Single or use their own import. Any subclass that relied on a same-named alias of its own still needs a look, but aliases are per file, so it should be unaffected.

Nothing about runtime behavior changes. The ScreenViewModel casts in bindModel and the other helpers stay exactly as they are, and so does the subscribeToResult call in loadItems. No new test is really needed. The check is that the module and all ItemListScreen subclasses compile. Ideally a grep should also confirm that F_2 and AsyncResult no longer appear anywhere in the codebase.